When the user sets the suggestion-visibility preference to hide suggestions, the keyboard still composes words and offers candidates as they type. Turning suggestions off should actually stop them, in the current orientation, so that typed letters go straight into the field. The setting should also take effect when a new input field starts.

Right now updateSuggestions in InputController bails out to clearSuggestions only when there is no engine or composer.r() is false. It never looks at the user's suggestion-visibility preference, so a "hide" setting is ignored and a composition still builds up. My fix adds that preference to the same early-return guard. I get the KeyboardSettings service from ServiceLocator under SERVICE_SETTING and ask isSuggestionVisible for the orientation that KeyboardModeSource reports. The check sits in this one guard, and the existing clear-and-return path already handles every other reason not to suggest. That seems better than changing each caller.

The settings object probably caches its values, so a changed preference may not be seen. LatinIME.onStartInputView therefore has to call reset on it before InputController refreshes. A test should set the preference to the hide value and restart the input view. It should then tap 'h' and 'e' and check that the composition is empty while the text reads "he".